When the portal submits its own forecast (the app's team -1 row), the submission does not show up afterward. Reopening the forecast screen should show the submitted value in that row's overview, and reopening the submit sheet should list it in the sheet's history, as for other teams. Users need to see what they already submitted for the portal.

The forecast list treats the first row as the portal's own forecast, which the app models as team -1. Submitting from that row's sheet reaches the server. But when the forecast screen is reopened, the overview value and the submit sheet's history (submitForecast_recyclerview) probably do not pick up that submission. My guess is that the team -1 id is not mapped to the entity key that submissions are stored or fetched under. I will trace how the portal row builds its entity for submission and for lookup, and keep the two the same, rather than special-casing the display. The fix belongs in the other files, not in this test.

For the test, I open the forecast, tap the first row's statsView, wait for "$23,500.0" in the sheet and press SUBMIT. Then I wait for a server submission with amount 23,500. After that I reopen the forecast and check two things: row 0's forecastValue reads "$23,500", and the sheet's history lists "$23,500". Each test may now leave more than one submission, so the existing team:7 test should stop using a bare singleOrNull() and filter by entity "team:7".